The handler that drives the payment activity's message cases calls into the activity through static helpers with numbered names such as access$4800 and access$2200. From a call site nobody can tell what these do: which dialog is used for an alert, which phone flag is being cleared, what happens when a number-lookup stage ends, or what message 20 triggers. Collaborator classes have the same problem. The helpers should carry names that say what they do, and the handler's behaviour for every message should stay exactly as it is, so the flow can be read and changed with confidence.

Today the handler reacts to numbered messages and often calls back into the activity through these numbered statics. Case 1 shows the "unicom_product_expired" string in an alert. Case 3 dismisses the progress dialog if it is showing and alerts with message.obj. Both pass the result of access$4800 as the dialog argument to DialogUtil.showAlert. The reset branch clears firstPhone, secondPhone and queriedPhone and makes three calls with false. It sets queryStage to 0 and makes one more call with 0. It then creates a new resourceCode, passes it to another helper, and starts firstOpenTask and uniqueCodeTask. Case 19 makes a single helper call. Case 20 dismisses the progress dialog and makes one more. The code works, but every one of these calls has to be looked up before it can be understood.

I will give each helper a name that says what it does: getAlertDialog, setHasFirstPhone, setHasSecondPhone, setHasQueriedPhone, setPhoneCount, sendVerifySms, queryStageDone and showNetRetryDialog. The handler already reads and writes some activity fields directly, such as firstPhone and queryStage. So I could assign hasFirstPhone and the other flags inline instead. I would rather keep the calls as static methods on the activity. That keeps the handler's structure and call order intact and keeps the state changes in one place, and in the handler it turns this into a pure rename with no change in behaviour. For case 19, queryStageDone makes the meaning explicit: it advances queryStage and then calls comparePhoneNumbers. I need to confirm that this matches what the old call in case 19 did before I drop it.

Every other caller has to move to the new names at the same time: ActivityTaskRunnable (requestPayment), UserAuthRunnable (firstOpen) and SmsSendResultReceiver (setSmsPending). Any leftover numbered helpers elsewhere in the project still need a look, and so does whether the old methods can be deleted once nothing calls them. The signatures must match exactly, including the boolean, int and String arguments, so that only the call sites change.

The project must compile with no remaining references to the numbered names. A test should post each message to the handler and check the visible outcome. Cases 1 and 3 should show an alert with the expected text. Cases 3 and 20 should dismiss the progress dialog. Case 20 should show the retry dialog. The reset branch should leave the three phone flags false, queryStage at 0 and the count at 0, with a fresh resourceCode. Message 19 should raise queryStage by exactly one and trigger the comparison.